The loop in ApplyLeaveNewActivity that turns each leave entry into a yyyy/MM/dd string for the `<dated>` element uses misleading local names. `month2` holds the day of month, `month3` holds the 1-based month, and `getMonth` holds the full date string. A comment has to explain the names, and the code is easy to misread or break when edited. The variables should be named for what they hold, and the stale comment should be dropped. The request payload must stay exactly the same.

For each leave in the list, the loop parses `getLeaveDate()` with `new Date(String)` into a Calendar in the device time zone. It reads the day of month into `month2` and the month plus one into `month3`, zero-pads both into `month` and `date`, and joins the year, month and day with slashes into a string called `getMonth`. That string goes into `<dated>` with `T00:00:00+05:30` appended. The names are wrong: two "month" variables hold a day and a month, and `getMonth` looks like a getter call but holds a whole date. The comment's last sentence only exists to say which one is which.

This is a rename only. I'll call them `dayOfMonth`, `monthNumber` and `leaveDated`, and cut the sentence of the comment that maps the old names while keeping the note about Date.parse and padding. I'm keeping the deprecated `new Date(String)` parse, the manual padding and the hard-coded offset. Swapping in a formatter such as SimpleDateFormat would be tidier, but it is a behaviour change with its own time zone questions and doesn't belong in a naming cleanup. The `month` and `date` locals already say what they hold, so they stay as they are. All of these variables are local to the loop, so nothing outside it is affected.

The check is that the generated XML is byte-for-byte identical for the same input. A test should pin `<dated>` for single-digit and two-digit days and months, for example the ninth of March versus the twenty-first of November, so a swapped day and month would show up. It should also cover leave type "0" still mapping to "16". A similar naming fix in SalarySlipActivity can go in alongside this one.